EventPool hard-codes 10 as its default cache size in two places, the no-size constructor and the fallback used when the queue is recreated. That value can drift from the sender's notion of the cache size. The default should come from one shared definition. The AUTO flush-strategy checks should also read more clearly, with no change in behaviour.

Right now the single-argument constructor delegates with a literal 10. The add path also resets a zero cacheSize to 10 when it has to recreate a missing eventQueue. Those are two magic numbers that have to agree with each other and with Sender. I plan to point both at Sender.CACHE_SIZE. I still need to confirm that this constant exists and is 10, so the default is unchanged. If it differs, the behaviour shifts and the nearby comment saying "default of 10" goes stale. I'd rather not add a new constant inside EventPool, because that would just create a third place that can disagree with Sender.

The flush-strategy checks call flushStrategy.compareTo(FlushStrategy.AUTO) and compare the result to 0. For an enum, reference equality with AUTO means the same thing and says it directly. It matters in two spots: the AUTO branch when adding an event, and the scheduled runnable, which does nothing under EXPLICIT_ONLY. One edge case: if flushStrategy were ever null, compareTo would throw, while the equality check just evaluates to false. Tests should pin down that the no-size constructor flushes at the same threshold as before, and that EXPLICIT_ONLY still never auto-flushes.